The settings screen, like several other fragments in the app, overrides lifecycle methods and calls framework helpers through short, unclear names such as `c`, `ia`, `ja`, `b`, `m`, `s()`, `L()` and `U()`. None of these match the Fragment API. Setup, pause handling and argument passing are therefore unreliable.

The settings screen also has these problems:
- Logging out does not sign the device out of push notifications.
- The "rate us" fallback link lacks its own campaign tags.
- The rows for UI preferences and other apps are not shown or hidden by the right app-level conditions.

The settings fragment should use the standard lifecycle and behave correctly on each of these points.

The settings fragment overrides methods named `c`, `ia`, `ja` and `b`. From what each one does, these are clearly meant as create, pause, resume and activity-created. The fragment also calls `s()` for the host activity, `L()` for resources, `m(args)` to attach arguments, and `U()` and `xa()` on the notification dialog. It is unclear what these names refer to. They do not line up with the Fragment API, so the overrides cannot be trusted to run at those lifecycle points. `onCreateView` in this fragment is the only method that already uses the real name. The sibling fragments for section lists, downloads and profile have the same problem, so I am fixing them in the same pass.

The mapping follows directly from each body:
- `c` creates `AppPreferences`, so it becomes `onCreate`.
- `ia` dismisses a dialog, so it becomes `onPause`.
- `ja` becomes `onResume`.
- `b` becomes `onActivityCreated`.
- `m` becomes `setArguments`, and `s()` becomes `getActivity()`.
- `L()` becomes `getResources()`.
- `U()` becomes `isAdded()`, and `xa()` becomes `dismiss()`.

I considered keeping the short names and wrapping them, but that would keep two vocabularies alive. Using the framework names means the `@Override` annotations actually pin each method to the lifecycle.

While I am in this fragment, I am fixing its behaviour as well:
- **Logout.** `syncAccount` builds a map of `regId` and `pwd` and calls `syncAccount` on the repository. What logout actually needs is to unregister the push registration. So it should pass `settings.getGcmRegId()` and call `gcmLogout` with the same map and the existing `AccountSyncCallback`.
- **Rate-us link.** The Play Store fallback URL in `openPlayStore` should use the rate-us variants of the utm source and campaign, so those clicks are attributed separately.
- **UI-preference row.** It should be hidden when `ActUtils.isChapterwiseAvailable()` is false. This is a real semantic shift from the old `isUiPrefDisabled` check, not just a rename.
- **Other-apps row.** Its visibility should follow `ActUtils.isDisabledFlag()`.

I still need to confirm that `getGcmRegId`, `gcmLogout`, the rate-us utm getters and the two `ActUtils` flags exist with the signatures I expect. They probably do, but that needs a look.

Edge cases:
- `getActivity()` can be null if the fragment is detached. `openPlayStore` calls it in both the try and the catch branch, and `syncAccount` passes it to `RepositoryFactory`. These are only reached from user clicks while the view exists, so I am not adding null guards beyond what the code already assumes.
- The dialog dismissal in `onPause` keeps its null check and its added-state check. That avoids dismissing a dialog that was never shown.
- `onResume` and `onActivityCreated` stay pass-through calls to super.

Other things that have to change alongside this:
- In `SectionListFragment`, the argument reads in `onCreate` become `getArguments()`, and the save-state override becomes `onSaveInstanceState`.
- `sectionsPresenter` there loses its `private` modifier, probably so a collaborator in the same package can reach it.
- In `DownloadsFragment`, `onCreateView` gets its real name, and the shared-preference listener is registered in `onResume` and unregistered in `onPause`.
- `ProfileFragment` switches its `U()` guards to `isAdded()`, and switches `L()` and `s()` to `getResources()` and `getActivity()`.

The remaining fragments in the project probably need the same sweep.

A test should pin down the following:
- `newInstance` returns a fragment whose arguments are set.
- Pausing with a shown `notificationDialog` dismisses it.
- Logout calls `gcmLogout` with the GCM registration id under `regId` and the password under `pwd`.
- The uninstalled-store fallback URL carries the rate-us utm values.
- The UI-preference row is gone when chapterwise is unavailable, and the other-apps row is gone when the disabled flag is set.
- For downloads, the preference listener is registered on resume and unregistered on pause.